In MyViewersListActivity, the two error-dialog helpers, showError and showErrorWithoutFinish, call their last parameter "flag", even though it is the SweetAlertDialog type. The name suggests a bitmask or boolean and makes callers and readers misread what to pass. The parameter should be named for what it is, and the doc comment should agree. Dialog behaviour must not change.

Both helpers take an int that goes straight into the SweetAlertDialog constructor as its dialog type. In showError, confirming also finishes the activity. In showErrorWithoutFinish, confirming only dismisses the dialog. The parameter is called "flag" in both, and the doc comment on showError says "flag is passed as the dialog's type", so the comment has to explain what the name does not. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the parameter to "type" in both methods, pass it through to the constructor unchanged, and update the sentence in showError's Javadoc to say "type". I could instead just reword the comment, or split the int into separate methods per type. The first leaves the confusing name in place, and the second widens a cosmetic fix into an API change. Java parameter names are local, so call sites don't need to change, and nothing outside these two methods should need editing, though I'll still grep for any other "flag" parameters in this class. No tests are needed beyond making sure the build still compiles, because the dialog's title, content, type and confirm handling stay the same.